The binding classes route view clicks back to themselves through several differently named listener interfaces and wrappers, and the callback has more than one internal-looking name. I want every binding to use one shared click-listener contract with a readable callback name, so new bindings and maintenance stay consistent.

PaymentPopupBinding currently implements ChargeActions. It builds its root listener as app.charging.OnItemClickListener(this, 1), and clicks come back through _internalCallbackOnItemClick(sourceId, view). Some other bindings do this their own way. MarketItemBinding uses OnClickCallbackListener with OnClickCallback and _internalCallbackOnClick. ExtraMessageBinding uses app.charging.ItemClickListener.Listener. Others use OnClickListener. The wiring is the same idea every time: a per-view sourceId handed to one dispatch method. Only the names differ, so the divergence is accidental, not needed.

I'm settling on one interface, ItemClickListener, with onItemClick(int, View), and one wrapper, IndexedClickListener(listener, id). Every binding switches to those. I'm not keeping ChargeActions as an alias, because that would leave two names for one contract. The sourceId values and the dispatch bodies stay exactly as they are, so the popup still asks the PopupQueue to dismiss. The same rename must reach every implementing binding, and the old listener types need a look for remaining users before removal. A test should click the popup root and check that the queue's dismiss path runs with sourceId 1.